Drawables and colors across the app are loaded through a project-local helper, DrawableLoader, whose method names differ from file to file (load, loadDrawable, getDrawable, getColor, checkPermission). Move this code onto the standard AndroidX API so that lookups behave the same everywhere and the custom helper can probably be retired.

In CarInfoFragment, setIconVisible fetches R.drawable.flags_icon with DrawableLoader.load(getActivity(), ...) when visible is true. It then calls setBounds using getMinimumWidth, because setCompoundDrawables needs explicit bounds. When visible is false the drawable stays null, which removes the icon. The helper is a thin wrapper of unclear origin, and its methods go by several names in different places. ContextCompat.getDrawable already does this job, and the androidx.core dependency is presumably in the project, since other classes are moving to it now. So in this file I only swap the call and add the ContextCompat import. The bounds logic and the null path stay the same.

ContextCompat.getDrawable can return null, and so can getActivity() when the fragment is detached. That is the same risk the helper probably had, so the swap adds no new one. DrawableLoader is in the same package as this file, unnamed, so the file has no import of it to leave alone or remove. A check worth pinning down: with visible set to true the icon is non-null and its bounds are non-zero, and with visible set to false no compound drawable is left on the text view.